Controllers across the app build `Request` objects with bare integers for the HTTP method: 0 for GET and 1 for POST. This shows up in chat, notifications, schedule, web view, video chat, care team, media, "what's next" and programs. A reader has to know the mapping, and one controller even carries a comment ("method 0 is a GET request") to explain it. Mistyping a 0 or 1 gives no warning. I want every call site to state the method by name, so that intent is obvious at a glance and a wrong verb is easier to spot in review. Runtime behaviour must not change.

In the chat controller, `Request` is built with literal method codes everywhere. The feed load and the notification count fetch pass 0. Sending a chat message, marking an appointment option, marking an article helpful or not helpful, the status update, `chatSeen` and the patient request all pass 1. Some of these use the constructor that takes the "s_api" prefix first and the method second. Others use the shorter constructor where the method comes first. The meaning of 0 and 1 lives only in the reader's head, or in a stray comment like the one in the programs controller.

The numbers are probably Volley-style method codes. The `Request` class should expose named constants through `Request.Method`, with GET and POST standing for the same 0 and 1, and I still need to check that `Request.Method` resolves from these controllers. With those constants available, I replace each literal with `Request.Method.GET` or `Request.Method.POST` and keep the constructor and argument order as they are. I considered adding factory helpers such as a get or post builder on `Request`. That would change every anonymous subclass and its overrides for no gain. I also considered a local enum, but it would need a mapping layer back to ints. Named constants keep the edit mechanical and the int-based signature unchanged.

The real risk is mapping a call site to the wrong verb. Each replacement must keep the same value: 0 becomes GET and 1 becomes POST, in both constructor shapes. For the "s_api" variant the method is the second argument, so I have to change that argument and not the first. Requests sending `new JSONObject()` or a JSON body are all POST today and stay POST. The GET calls pass null bodies and keep doing so. The same substitution has to happen in the notifications, schedule, web view, video chat manager and controller, care team, media, what's next and my program controllers, so that no bare 0 or 1 is left anywhere. The "method 0 is a GET request" comment in the programs controller then repeats what the code says, and I can look at tidying it.

Since behaviour should be identical, a test only needs to pin down that each controller still sends the same method. Examples: the chat feed and notification count go out as GET, and new chat messages and `chatSeen` go out as POST, with URLs and bodies unchanged. A simple assertion that `Request.Method.GET` equals 0 and `Request.Method.POST` equals 1 would also guard the equivalence this refactor relies on.